The artist detail screen tests, like the other screen test classes, share state between test methods. Each test should start with an empty reply cache, as on a fresh install. It should finish only when the app's background work is done, so that a late reply from one test cannot leak into the next and make results flaky.

Today ArtistInfoActivityTest has a @Before setUp but nothing that clears the app's reply cache or waits for work that a test's screens started. Each class runs in its own JVM, but its tests share one. So a cached reply from an earlier test can satisfy a later one, and an AsyncTask or pool thread still running when a test ends can post its result into the next test's main looper. The cause is shared state across test methods, not anything specific to this class.

I could clear the cache in setUp and drain in an @After. But the same need applies to every screen test class, so I'm putting it once in Screens as a TestRule. The rule deletes the cache through CacheService before the test and calls waitForApp after it. waitForApp needs two quiet polls in a row and gives up after 300 tries. Each class then only declares the @Rule field, and this class gets it along with the others. A test should check that a reply cached in one test is gone in the next.